The categories tab's view model is named CartViewModel even though it backs the categories screen, not the cart. Other view models have similarly misleading names. Readers are confused about which screen each one serves, so each should carry a name that matches its screen.

CategoriesFragment imports com.app.core.feature.categories.CartViewModel and injects it through Koin with by viewModel(). That class lives in the categories package, and its own doc comment calls it the view model of the categories tab. The name is wrong, not the behaviour. The class only holds the service, so this is a rename. The logic does not change.

A rename is better than adding a new class and deprecating the old one. Nothing else seems to need a cart-named model here, and a wrapper would keep the confusion. The rename has to reach everything that refers to the type. That includes the class itself, the Koin definition object and its registration in AppModuleConfig, and the cast in CategoriesBinding's variable setter for id 2. If that cast is missed, the binding does not compile. I'll do the same for the other mismatched names in the same pass: AutoCompleteItem, CampaignItem and CategoryViewModel in the combine list. Layout XML that declares the variable type probably also needs a look. A test should check that Koin resolves CategoriesViewModel for CategoriesFragment.